The car-plates view model cannot share its loading work with the plate helper functions that live outside the class. Those helpers, such as the one that deletes a car plate, need to reach its repository and UI state. Plates should still start loading as soon as the view model is created, on the injected dispatcher.

Right now `VehiclePlatesViewModel` keeps `cardFacilitiesUserRepository` and `dispatcher` private. Its init block launches `loadCarPlate()` on `viewModelScope` with the injected dispatcher. Meanwhile the top-level `deleteCarPlate(viewModel, entity)` reads `viewModel.cardFacilitiesUserRepository` and casts it to `WalletDataRepository`, which a private property does not allow. The motor-plates view model gets the same public-field treatment.

I could pull every helper back into the class. Instead I want the car-plate logic to sit with the other plate helpers in `app.vehicle.ui2`, each taking the view model as a parameter. So I expose the repository, dispatcher and `uiState` as public `@JvmField` properties. That way any Java callers read plain fields instead of getters. The init block then calls the helper with `this@VehiclePlatesViewModel`. The launch still runs on `viewModelScope`, so the work is cancelled when the view model is cleared.

The cast to `WalletDataRepository` will throw if a different repository is injected. I still need to check that the loader accesses the database through `dataBaseHelper`, as `deleteCarPlate` now does. A test should build the view model with a test dispatcher and a fake repository, then check that `uiState` receives the plates after creation and that clearing the view model stops collection.